The shopkeeper goods list opens the suit detail page by passing one joined id string plus this suit's id. Instead it should open the detail pager on the list of suit keys, starting at the tapped suit, so users can swipe between the shopkeeper's suits.

Today GoodsDetailClickListener2 calls DPYXNewDetailActivity.start with ItemIdUtils.joinIds(owner.items, 10, ""), which collapses the adapter items into one id string, and then passes suitId. The detail page therefore gets only a flat string and cannot page through the items. I want to give it a real list of suit keys and use suitId as the starting position. The cleanest way is to build that list with SuitUtils.toSuitKeyList using the same arguments (10 and ""), so the selection and limit stay as they were, and to go through a pager entry point, startSuitList. I will not add more overloads to start, because that would keep the joined-string format alive.

DetailClickListener makes the same call with a trailing 1, so it has to change at the same time. Its counterpart is startSuitListWithDemands, which takes false and then 1. I still need to look at the other callers of joinIds and start, and at whether suitId is really an index into the key list. A test should check that tapping produces a key list in the same order as before and opens the pager at suitId.